Every Robolectric UI test that talks to the backend stub copies the same sign-in setup: start the stub, point the server URL at it, find the test account for mobile 13800000001, open a session, and fill in the HTTP user, session and DES key. Some copies also register the user with UserInstance or set up the image loader. The parking release test also borrows its `run` helper from the parcel flow test. One shared signed-in setup is wanted so the tests stay in step.

Right now ParkingReleaseTest's setUp starts BackendStub on port 0 and sets ServerConfig.SERVER_URL to the stub URL plus BackendStub.API. It then looks up the 13800000001 account in the store, copies its userId into HttpUtil.USER_ID, opens a session and copies the stub's DES key. Its static `run` helper comes from ParcelFlowTest, so one test class depends on another for test plumbing. ReportAddTest, MyReportDetailTest, PtmStepTest, PtmServiceUploadTest, AirConditionerAddTimeAcceptTest and SelectContactsTest repeat those same lines and all add a UserInfo in UserInstance. MyReportDetailTest and SelectContactsTest also call initImgLoaderConfig. The copies have already drifted: ReportAddTest sets a name and mobile, and the parking test sets no UserInstance at all.

I'll add a SignedIn helper in com.bravelin.client that returns the started stub and owns `run`. Each setUp becomes `stub = SignedIn.start()`, and per-test seeding such as the grant or seedPtm stays after that call. The parking test will now probably also get a UserInstance user, which should do no harm, but I need to check. I also need to decide whether the helper calls initImgLoaderConfig and sets the name and mobile. Otherwise the report and contacts tests may lose something they relied on. Unused imports such as Store, JsonObject and HttpUtil go where nothing else uses them. ParcelFlowTest probably should call the shared `run` too. No new test is needed: the existing suites must pass unchanged, especially the locked-car refusal and the release after unlock.